The Google/Facebook login screen's Facebook sign-in code calls the SDK through types and methods with unreadable names. Examples are a `zBBzhBB` callback manager, a `zzzhhz<hBBfh>` callback, and accessors like `hz().fzfAfzz()`. Nobody can tell which call creates the manager, forwards activity results, registers the button callback, or reads the user id versus the access token. I want this code written against the Facebook SDK's ordinary public login API, with the same behaviour. Reviewers should be able to confirm that the backend login gets the right user id and token, and that the error path hides the loading state.

Right now `GoogleLoginActivity` keeps a `facebookCallbackManager` of an opaque type `zBBzhBB`. The field is rebuilt on each Facebook click through `zBBzhBB.ABb.BhfbfAhbf()`. `onActivityResult` forwards to it through a method also named `BhfbfAhbf`, but only when the field is non-null. The login button registers an anonymous `zzzhhz<hBBfh>` through `ABzBb`. On success it calls `model.loginByGoogle` with `loginResult.hz().fzfAfzz()` and `loginResult.hz().hzfbAb()`. Its error override is again `BhfbfAhbf`, taking a `BBzABzbA`. That one name stands for a factory method, the result-forwarding call and the error callback, and it is unclear what any of them means. That is the real problem: the behaviour is probably fine, but it can't be checked or maintained.

The fix is to express the same flow in the Facebook SDK's public terms. `CallbackManager.Factory.create()` builds the manager and `onActivityResult` forwards to it. `registerCallback` takes a `FacebookCallback<LoginResult>`. `onError` receives a `FacebookException`. On success, `getAccessToken().getUserId()` and `getAccessToken().getToken()` supply the user id and token. I keep the control flow exactly as it is: a new manager on each click, the null guard before forwarding, `setPermissions("email", "public_profile")`, and the existing `onCancel` and error handling with `LogUtil` and `hideLoading`. I don't take this moment to restructure, for example by creating the manager once in `onCreate`. The existing comment says the per-click replacement is deliberate, so `onActivityResult` always reaches the latest manager.

The step I must get right is the argument order to `loginByGoogle`. The first accessor has to be the user id and the second the token, and I am inferring that mapping from position. I'll confirm it against the model's signature. Other modules are moving the same way, onto named MQTT, Fresco and particle-system APIs. The build configuration probably needs a look to make sure the Facebook SDK is declared as a dependency, so these imports resolve.

A test should check three things. Success calls `loginByGoogle` with the access token's user id first and the token string second. An error hides the loading indicator. `onActivityResult` reaches the manager created by the most recent click and does nothing when no click has happened yet.